Preference lookups across the rich client pass bare integers (0 and 4) as the scope argument to the preference service's getString, getStringArray, setStringArray and isTrue calls. A reader cannot tell which preference scope is meant without looking up the service. The scope in each call should be named, so the intent is clear, mistakes are easier to spot, and calls stay correct if the numbering changes.

The menu bar code reads ShowNewAliasMenu and TC_suppress_Edit_Latest_Menu with scope 4, and IMAN_show_open_in_ideas_button and ShowJournallingMenu with scope 0. The same magic numbers appear in the viewer, mail status, deep copy, referencers and audit menu code. IMANPreferenceService already defines named constants for these scopes: IMAN_preference_all for 0 and IMAN_preference_site for 4. Those constant values need a check, because the refactor only holds if each constant equals the literal it replaces. So I will swap each literal for the matching constant and change nothing else. Behaviour must stay identical. That means every 0 becomes IMAN_preference_all and every 4 becomes IMAN_preference_site, with no call moving to a different scope, even where a different scope might seem more fitting. That would be a separate decision.

Each touched file needs the IMANPreferenceService import if it doesn't already have one. Some files already import it because they declare variables of that type. The others, including this menu bar file probably, need the import added, so I still have to check that. The surrounding try/catch fallbacks stay as they are. No new test logic is needed. A compile, plus a test confirming that the two constants resolve to 0 and 4, pins down that nothing changed at runtime.